The doctor's own details on the new screens are wrong. The name shown is the account the doctor typed at login, not their real name. Mobile, hospital and job title come out empty, or even null, because the saved login never holds them. The doctor's own name, mobile, hospital and title should come from their server profile once the login is known. This should work both after a fresh login and when the app skips straight past the login screen. Until the profile arrives, and after logout, these fields should read as empty text, never null.

Today every profile getter in UserSession reads Constant_new.userinfo. LoginActivity builds that object from only three things: the typed user name as cname, the uid and the authen flag. It does this both on auto-login from the "config" preferences and after a successful login request. So getName returns the login account, the same value the getter just above it returns. getMobile and getName hand back whatever the login object holds, possibly null. getHospital and getJobTitle read fields that nothing in the login path appears to set, so they fall back to "".

The real details live on the server. I'll fetch them with ApiClient.getUserInfo, parse the body with JsonParser.parseUserInfo, and keep the result in a separate static profile inside UserSession. One option is to copy the profile into Constant_new.userinfo, and UserInfo is gaining setters for hospital, duty and mobile. But writing the real name into cname would overwrite the account that the account getter and the saved preferences depend on. A separate field keeps the login as the single record of who is logged in. The profile only adds what the server says about that person. A new loadProfile method resets profile to null and then starts the request. LoginActivity calls it in both places where it fills Constant_new.userinfo.

The request is asynchronous, so the getters must cope with profile being null. They may also face a profile whose individual fields are null. All four getters return "" in both cases, which also changes getName and getMobile from returning null to returning "". Callers that checked for null probably need a look. onFailure does nothing, so profile stays null and the screens show empty values rather than stale ones. Whether parseUserInfo can return null on a malformed body is something I should confirm, but the null-safe getters tolerate it either way. Logout already clears Constant_new.userinfo and the intro; it must also drop profile, so the next doctor never sees the previous one's details.

A test should pin down that all four getters return "" before any profile arrives, and again after logout. After a successful response they should return the parsed cname, mobile, hospital and duty. The account getter should still return the login's cname and be unaffected by the profile.